Opening the edit profile screen for the concept keyed "CQcFAwgLDA0" crashes when the stored phone number is empty or missing. The screen should open normally in that case, with the empty number left as it is, while non-empty numbers still get the dialing code.

For the concept with key "CQcFAwgLDA0", the code prepends the concept's dialing code to building.substring(1). That drops the first character, so "0501234567" becomes "966501234567" when the dialing code is 966. The existing comment already admits that an empty building throws. substring(1) on an empty string throws an index exception, and a null building throws a null pointer exception, so a user with no saved number can't open the screen at all.

I'll guard the rewrite so it only runs when building is non-null and non-empty, and leave building untouched otherwise. I'm not substituting a bare dialing code, because that would turn "no number" into a fake number. The setEnabled calls for email and phoneNumber stay outside the guard, so the field states don't change. I'll also update the comment. A test should cover null, empty, and the "0501234567" example. A single-character value should end up as just the dialing code.